Several Robolectric test classes retry starting the stub host in @BeforeClass. They loop for up to 240 extra attempts, half a second apart. When the host really cannot start, a run can hang for about two minutes before it fails. Setup should make one attempt and fail straight away, so broken runs show up quickly and clearly.

Right now startHost (startStubHost in one class) reflectively calls StubHost.start with the stubs/www directory. The call sits inside a loop that catches InvocationTargetException. When tries reaches 240 it rethrows; otherwise it sleeps 500 ms and tries again. So a persistent failure, such as a busy port, holds the whole class for about two minutes before the real cause appears. Audio58867Test even has a comment saying port 8089 may be held by another run, and that comment is probably what justified the loop. I'd rather fail fast. If a port collision happens, it should be handled where the host starts or in how runs are scheduled, not by each test class waiting it out on its own.

I'll reduce each method to the single reflective call. The method already declares throws Exception, so the InvocationTargetException still propagates, with StubHost's real failure as its cause. The java.lang.reflect.InvocationTargetException import becomes unused and goes. The same pattern appears in Audio58855, 58856, 58861, 58862 and 58867, so all five change together. The 58867 comment about the port is stale now and probably needs a look. A useful check is that a class fails immediately, with the underlying cause, when the host cannot start.